The collection list currently shows the names from the host item's collections. It should instead list the titles of the collections that belong to the channel the host view holder has bound. Otherwise the rows don't reflect the channel the user is looking at. The count and the row text must both come from that same channel list.

Right now CollectionAdapter holds a CollectionsViewHolder as its host. It reads host.item.collections.items in two places: onBindViewHolder takes each entry's name for the username text view, and getItemCount takes the list size. The data the screen should show lives on the channel instead, under channel.data.collections, and each entry there exposes a title rather than a name. So I am changing the host type to ChannelViewHolder and pointing both reads at host.channel.data.collections. I am keeping the adapter's shape and its bookkeeping comment as they are and not adding a separate copy of the list. Both methods should keep reading the same live list so they can't drift apart.

The existing comment still holds. Whoever replaces channel.data.collections has to notify the adapter, so ChannelViewHolder's binding code needs a look to confirm it does that. The place that constructs the adapter must now pass a ChannelViewHolder, and channel and its data must be non-null before the RecyclerView asks for the item count. A test should check that the count equals the channel's collection count and that each row shows the matching title.